When the Zoom SDK is not initialized, or a required option such as the meeting ID is missing, starting a meeting only shows a toast and leaves the JavaScript promise unsettled, so callers hang. Joining in that state also needs to fail cleanly. Both failures should reject with a clear error code while the toast still appears. Successful starts must not write the user's zak token to the log.

Today, when `startMeeting` hits an error it can handle — the SDK not initialized ("ZoomSDK has not been initialized successfully") or a missing meeting number ("MEETING_ID in Constants can not be NULL") — it shows a toast and returns without resolving or rejecting the promise. The test proves this by asserting that the settled result is null. JS callers then wait forever and cannot show their own error. A truly unexpected exception already rejects with `ERR_UNEXPECTED_EXCEPTION`, so the gap is only in these handled paths. I plan to keep the toast, because users depend on it, and also reject with `ERR_ZOOM_START`. The join path should reject with `ERR_ZOOM_JOIN` the same way when the SDK is not initialized. A separate generic code would make it hard for callers to tell a failed start from a failed join, so I keep one code per action. The meeting status stays UNKNOWN or IDLE, and the tests still check that.

The start path also seems to log parameters that include the zak, and those credentials should not end up in logcat. The fix is to stop logging the token, and probably any other parameters that include it. The tests need to pin down four things: the rejection codes for start and join when the SDK is not initialized, the rejection code when options are missing, that the toast text is unchanged, and that no log message in `ShadowLog` contains "zak" after a successful start.